In GemiusSession's hit URL builder, the local variable holding the Android ID is named `unicalId`. The name is unclear and hides what the value is. It should be named for what it holds, so the URL-building code reads plainly. The built URL must not change.

buildUrl in GemiusSession reads Settings.Secure.ANDROID_ID from the content resolver into a local called `unicalId`. It then URL-encodes that value as UTF-8 and appends it as the `sarg` parameter. The method's own doc comment says it builds the URL "with the screen size and the Android ID", yet the variable name says nothing of the sort. It reads like a misspelling of "unique", which makes readers guess. Renaming it to `androidId` matches both the doc comment and the setting it comes from. This fits the naming cleanups going on alongside it, like `trim2` becoming `trim` and `productInfo` becoming `userAgentInfo`.

The variable is local, so only its declaration and its single use in the `sarg` append have to change. No callers are affected. Behaviour stays the same: the same value is still encoded the same way, and the UnsupportedEncodingException still becomes an AssertionError. If there is a test, it should check that the built URL still carries the encoded Android ID in `sarg` after the screen size.